The search box in the app language picker is not connected to the shared text-watcher dispatcher. Typing in it should narrow the language list, with an empty query showing every language, and the clear button should appear only when there is text. The watcher should also serve the new-tab name field, so that its blank-input handling keeps working.

SwitchTextWatcher dispatches on a case number and casts its target to a specific owner. Case 1 casts to FilterFragment and case 6 casts to notes2's EditViewHolder. The language picker now does its own filtering: LanguageAdapter loses its filter(String) method and its doc says LanguageDialogFragment filters the list. So case 1 has to cast to LanguageDialogFragment, and the rest of that branch has to call the fragment's filtering for every input. The existing comment says the filter runs on empty input too and only the clear button depends on emptiness. Case 6 has to cast to NewTabViewHolder, which now owns the field with the blank check. The imports change to match.

I am keeping the case-number switch and just retargeting the casts, instead of writing per-screen watchers, because that matches how the class already works. A ClassCastException would show up only at runtime, so I still need to check that every place that builds the watcher with cases 1 and 6 now passes the new target types. A test should cover these behaviours: an empty or whitespace-only query restores the full list, since the text is trimmed; a non-empty query narrows it; the clear button is visible only for non-blank text.